Event-bus message ids are bare numbers scattered across the payment, binding and video screens: 103 for a finished WeChat payment, 134 after a recharge or withdrawal binding, 135 after a VIP purchase, 136/137 for post and user-info refreshes, 224 for a deleted post. Nobody can tell what a number means without hunting for its posters and listeners. Each id should have a readable, shared name, with no change in which screens react to what.

Right now the recharge screen posts id 134 when Alipay returns resultStatus "9000". It also listens in onEvent for 103, which the WeChat pay entry activity posts on ERR_OK, and then posts 134 before opening SuccessTipActivity. The pay screen does the same with 135. The user video screen posts 136, 137 and 224 and switches on 134 and 137. The only link between a poster and its listener is the literal number, so a typo or a reused value would fail silently. Comments like "Id 134 tells other screens the order finished" are there only to make up for that.

I'll move the ids into one place in the manager package as named compile-time constants: WE_CHAT_PAY_COMPLETE, AIR_BEAN_UPDATE, VIP_CHANGE, DYNAMICS_CHANGE, OTHER_USER_INFO_CHANGE and DYNAMICS_DELETE. Each poster and subscriber then references those names. An enum is the other option the code invites, but EventBusBean takes an int id, and UserVideoActivity uses the ids as switch case labels. Those labels need constant expressions, so static final ints keep both constructor calls and switches working unchanged. Each constant must hold exactly its old value. That matters most for listeners in files I don't touch, which probably still compare against raw numbers and need a look. A good test posts WE_CHAT_PAY_COMPLETE and checks that RechargeActivity re-posts AIR_BEAN_UPDATE with the value 134.